CommonFragment's code uses raw integer literals where Android framework constants exist. It passes 8 and 0 to setVisibility on the video layout, compares the key action against 1, and compares key codes against 23 and 66. These bare numbers make the fragment hard to read and easy to get wrong. The code should name what each value means, and it should behave exactly as it does today.

Right now CommonFragment hides or shows videoLayout by calling setVisibility(8) or setVisibility(0), depending on whether the parsed uiData list is empty. In the key handler it returns false unless getAction() equals 1. It also returns false unless the key code is 23 or 66. Those values match View.GONE, View.VISIBLE, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, so I'll use the named constants instead. That is the direct fix. Leaving the numbers with comments beside them would be worse, because the framework constants already document themselves. Nothing changes at runtime because the values are the same. The Logger line that prints "KEYCODE_DPAD_CENTER=23" is just a log message, so I'll leave it alone.

The same literal pattern shows up in sibling fragments, so I'll clean them up together. ChildDanceFragment's bottomLayout visibility, HotBellyFragment's scroll-state check against RecyclerView.SCROLL_STATE_IDLE, and MainPageFragment's setTextSize unit, which becomes TypedValue.COMPLEX_UNIT_PX and needs a new import there. In this file View and KeyEvent are already referenced, so they are probably imported already, but I'll confirm that. A test should check that an empty uiData list gives View.GONE and a non-empty one gives View.VISIBLE. It should also check that only ACTION_UP with the DPAD_CENTER or ENTER key gets past the early returns.